Hiding cells in a table merges them the wrong way. Cells of a group header or footer should merge with their neighbours in the same row, and cells of an inline row with the cell above or below. The two behaviours appear crossed, which corrupts table layouts.

Two private methods in TableLogicImpl are swapped. The body under applyInvisible merges each cell of a group header or footer with its neighbouring cells in the same row. The body under updateAffectedObjects merges each cell of an inline row with the first adjacent cell above or below it. Each call site that names one of them probably expects the other body's behaviour, so header and footer cells get merged vertically and inline rows horizontally. I still need to check every caller of both names in the project to confirm this.

The smallest fix is to swap the two names and leave the bodies and all call sites alone. That puts the right merge behind each call. Rewriting every caller would be a larger edit and easier to get wrong. Both methods are private, so nothing outside the class depends on the names. A test should hide a cell in a group header and one in an inline row, then check the merge direction for each.